Tapping the checkbox on an image-set item in delete mode does not select the item. The checkbox toggles itself, then the click handler flips it back, so the stored selection never changes. Tapping the checkbox should select or deselect the item exactly like tapping the delete-state label.

In ImgSetItemViewHolder's click handler, clicks on tv_deletestate and cb_check share one branch. That branch inverts cbCheck with setChecked(!cbCheck.isChecked()) and then stores cbCheck.isChecked() through selectedAdapter.setSelected(dataPosition, ...). For the label this is right, because the label has no checked state of its own. A CheckBox, though, toggles itself when tapped, before the click listener runs. The handler then inverts it a second time, so a tap on the checkbox leaves it as it was and writes the unchanged value back.

I'll keep the shared branch so the selection keeps being recorded at dataPosition in one place. Only the manual inversion moves under a check for tv_deletestate. I won't drop the checkbox's own toggling or give the checkbox a separate listener, since the shared path already does the right storage. A test should tap each view once and twice and check that cbCheck and the adapter's selection at dataPosition flip together each time.